Many overriding methods in MessageDetailActivity_ have parameter names that do not say what is passed. loadWebUrl takes a URL but calls it "content". slideBars calls its flag "visible" when it means "hide". markRead calls a message id "tip". loadContinuity, fetchTopicMessage, shareContent, joinGroup and joinNetwork have similarly unrelated names. This misleads anyone reading or debugging the threading wrappers, and with slideBars it suggests the opposite behaviour. The names should describe the actual arguments, with no change to what any method does or which thread it runs on.

Each override in MessageDetailActivity_ is a thin wrapper around the parent method. loadWebUrl, slideBars, addReplyMessage and updateLectureButton post the parent call to the UI thread through UiThreadExecutor.runTask with zero delay. markRead, shareContent, withdrawMessage, addFavorite, removeFavorite, loadShareThumb, loadContinuity, fetchTopicMessage, joinGroup and joinNetwork hand the parent call to BackgroundExecutor. They catch any Throwable and pass it to the default uncaught-exception handler. The wrappers only forward their arguments unchanged, so the parameter names are the only hint a reader gets about what each argument means.

Those names are wrong in many places. slideBars(visible) is the worst case: the flag means "hide", so anyone reading the wrapper would take true to mean the opposite of what it does. markRead(tip) takes a message id, and loadShareThumb(path) takes a URL. loadContinuity(title, path) takes a continuity id and a group id. fetchTopicMessage(msg, stateType) takes a message id and a figure id, and updateLectureButton's second argument is a group id, not a state type. joinGroup(webLink) and joinNetwork(content) both take a code, and shareContent(id, progress) takes a content id and an action. The names probably came from unrelated methods and were never corrected. Before renaming, I still need to check the parent's signatures and call sites to confirm what each argument holds.

My fix is to rename only the parameters, to url, hide, messageObj, continuityDto/groupId, msgId, contentId/action, continuityId/groupId, messageId/figureId and code. I update each inner super call to match. Java matches overrides by type and position, not by name, so every call site, the override relationships and the threading stay exactly as they are. I rule out changing types, reordering parameters or moving work between the UI and background executors. None of that is needed to fix the naming, and it would risk changing behaviour.

Each parameter is final and captured by an anonymous Runnable or BackgroundExecutor.Task, so the rename has to cover both the signature and the body inside the inner class. If I miss one use, compilation fails rather than anything breaking silently, so the compiler checks that every use was updated. I keep argument order exactly as it is; a rename must never swap which value reaches which parameter of the parent. The comments in this file that mention showText, showTip and showMessage do not match the method names either, but rewording them is a separate cleanup from the parameter names.

ChatChatActivity_ has the same problem and gets the same treatment at the same time. There, for example, sendMessageWithSize's (type, path, width, height) becomes (filePath, fileName, duration, size), and shareMessage's parameters become (contextId, mode). Keeping the two classes consistent means readers meet one naming scheme across both wrappers.

Since behaviour should not change, the main check is that everything compiles and each wrapper still forwards its arguments unchanged and in order. A useful test calls a few wrappers with distinct values and checks that the parent receives them in the same positions. Good candidates are loadContinuity and fetchTopicMessage, which each take two values of the same type. The test should also check that UI wrappers such as slideBars still post to the UI thread and that background wrappers still route exceptions to the default handler.